The tax credits renewal declaration analytics class still uses the old names on the analytics client and the flow repository. Those names have been renamed across the project, so this class no longer builds. Update it to the current API so the declaration screens compile and keep reporting the same events.

Right now `flowLabel()` reads the stored renewal flow through `taxCreditsRenewalFlowRepository.flow`. `trackRestart()` and `trackRetrieveError()` send their events through `analyticsClient.trackEvent`. The repository now exposes its stored value as `value`, and the analytics client's event method is now `logAction`, probably with the same three arguments: category, action and label. Those renames are made in other files. This class just has to follow them, because no adapter or alias for the old names is planned.

The behaviour has to stay exactly the same. The category, action and label strings are unchanged, including the "start again" pair and the "${it}complete again" label that builds on the flow prefix. The null handling in `flowLabel()` is also unchanged, so nothing extra is sent when no flow is stored. A test should check three things: that `logAction` gets the exact strings for a restart with no flow, that a restart with a stored flow also sends the prefixed "complete again" event, and that a retrieve error is logged as ("errors", "retrieve", "claims tcr error"). Any other callers and fakes of the old names still need a look.